Across the activities and fragments, the load state passed to getNetWork is written as bare numbers: 10001 for error, 10003 for empty, 10005 for content. Readers have to guess their meaning, and a typo fails silently. Each call should say which state it means.

In ExcessiveVisionActivity, the HEALTHADVISE_SELECTADVISE callback calls getNetWork(empty, ...) with a raw code in four places. It passes 10001 on onFailure and on any non-success response, 10003 when the advice list is empty, and 10005 before it clears beanList and fills it. The same magic numbers repeat in ExcessivePhysicalActivity, MessageActivity, NoticeFragment, both meal plan fragments and the friends circle screen. A comment in MealPlanOtherFragment exists only to explain them. I'm replacing each literal with a named constant, BaseUrl.ERROR, BaseUrl.EMPTY and BaseUrl.CONTENT, rather than keeping the comments or adding local constants per class. A single shared definition keeps every screen aligned. BaseUrl is already imported everywhere these callbacks live.

Behaviour must not change. The constants have to hold exactly 10001, 10003 and 10005, because getNetWork probably switches on those values. The branching stays as it is: the empty-versus-content checks, the pageNum handling and the list clearing. The comment in this file still refers to state 10003, which is fine if the constant equals it, though it could name EMPTY later. I still need to grep for other literal uses of these codes. A small test should assert the three constant values.